The chat UI screens, among them the shield-friend list, group chat info and the red-package screens, look up their text through a language helper that lives in the chat UI package. Other code probably already uses a shared language lookup in the chat service. The chat UI should resolve its strings through that same shared lookup, so that every screen gets its localized text from one source.

In this activity the actionbar title (key "132516") and the empty-list tip (key "52034877") are looked up through LanguageManager.getLangKey, imported from com.dalrolio.ecg.chatui.language. The same call pattern runs across the other chat UI activities. Some of them pass format arguments, for example "104990" with the min and max counts, or "670683" with the expire time. The plan is to use the chat service's LanguageManager in com.dalrolio.chatservice.model and call its getLangByKey. I will not keep the UI-side helper as a wrapper, because a wrapper would leave two lookups that could drift apart. Nothing else changes: the keys and the visibility logic, such as the empty tip starting GONE, stay exactly as they are.

Every caller has to switch its import and method name, including the ones I haven't opened yet. I still need to check that the service's getLangByKey takes the varargs form with the same placeholder handling, and that it returns the same text for keys like "confirm". Once no callers remain, the old language class can probably go. A test should check that these screens show the expected localized titles and tips, including the formatted ones with their arguments filled in.